When the order report screen is recreated, for example after the phone is rotated, it forgets which child user it was opened for. It then falls into the wrong mode and loads the wrong or no data. After recreation the screen should show the same user's bill as before.

Today onCreate reads childUser from the intent extra "EXTRA_KEY_OBJECT" and sets procurement only when savedInstanceState is null. On recreation that block is skipped. childUser stays null and procurement keeps its field default, which is probably false. The title therefore picks the sale branch, and the later load works with a null user. Sibling versions of this activity note that this shows an invalid user ID message. Nothing in onSaveInstanceState restores these fields. The simplest fix is to read the intent every time, because getIntent() still returns the same extras after recreation.

I could save childUser into the bundle and restore it. But that adds state just to copy what the intent already holds, so I'll drop the guard. The same bug exists in the other OrderReportActivity variants, and they get the same treatment. A test should rebuild the activity with the original intent and a non-null Bundle, then check that the dealer's order still appears.